The sink code that tracks replication state in Elasticsearch marks a not-yet-stored state document with the bare literals -2L and 0L for sequence number and primary term. It then tests for those same literals to decide whether to create the document or do a conditional write. These magic numbers are unclear and easy to get out of sync. The "unassigned" meaning should be explicit and match Elasticsearch's own sentinel values.

Today, when no replication state exists for a source key, SinkEsImpl builds a new ReplicationState with seqNo -2L and primaryTerm 0L. Later, when writing, it checks for exactly that pair. If it matches, it calls indexRequest.create(true) so a concurrent creator gets a 409. Otherwise it sets ifSeqNo and ifPrimaryTerm for optimistic locking. The two spots must agree, and nothing but the raw numbers ties them together. Elasticsearch already defines SequenceNumbers.UNASSIGNED_SEQ_NO and UNASSIGNED_PRIMARY_TERM for exactly this "never written" meaning. I believe those equal -2 and 0, so using them probably keeps behaviour the same while naming the intent.

I'd rather use the library constants than introduce a private constant in the class. They carry the same meaning the server uses, and they remove any doubt about which sentinel is right. The only edits are the import and the two sites: the constructor arguments and the create-vs-conditional check. Before relying on this, I still want to confirm the constant values in the client version we build against. A test should pin that a fresh state leads to a create request, and that a state read back from the index leads to a conditional write with its real seqNo and primaryTerm.